The toast helper `ToastUtils2` in `ad.select` is being renamed as part of a wider class-name cleanup. The URL helper in `app.member` is also getting a new name in the same effort. The food detail screen still refers to the old toast class, so it will stop compiling. It needs to use the renamed helper while still showing the same messages when a dish is added to or removed from favourites.

Right now the favourite toggle in `FoodDetailActivity` calls `ToastUtils2.showText(BaseApplication.instance, …)` in three branches:
- when an existing item is found and removed ("取消收藏成功");
- when it is not found and gets added ("收藏成功");
- when there is no stored list yet and a new one is started ("收藏成功").

The helper class in `ad.select` is now called `AppUrls`. So I swap the import and the three call sites to `AppUrls.showText` with the same arguments and message strings. The list handling, JSON serialisation, `getTagText()` calls and the later `isDisabled` call stay exactly as they are.

I could keep a thin `ToastUtils2` alias that delegates to the new class, but that leaves two names for one helper, which is the confusion this rename is meant to remove. The name `AppUrls` is also used by the URL helper in `app.member`, which becomes `ShareUrlBuilder`. `QfqNetworkLoaderImpl` is already updated for that. I still need to search for any other file that imports `app.member.AppUrls`, or uses a wildcard import from both packages, because that would now resolve to the wrong class.

A check should confirm that the project compiles, and that each of the three favourite paths still shows its toast with unchanged text.